The Javadoc comments in MyInfoTest still use internal requirement codes such as "J74–J80" and "J03". Readers without the numbering scheme cannot tell what these refer to. The comments should describe the covered behaviour in plain words.

The class comment on MyInfoTest begins with a range of requirement codes before it says what the class covers: my summary on the 我的 tab, my photos and my profile fields. The helper withPhotos is described as building "an account as J03 makes it". Both codes only mean something to someone who knows the numbering. The descriptive text already carries the meaning, so the class comment just loses the code prefix. For the helper, I replace "J03" with what it stands for, completing the profile. The rest of that comment stays as is: photos with the first as the head photo, and 北京 as the home city code.

This only touches comments, so no behaviour changes and no test is needed beyond the suite still compiling. Other test files probably carry the same codes. I want to sweep them too so the wording is consistent across the project.